In Config, the port-name parsing spells out substring calls with an explicit end index equal to the string's own length. That makes the COM-port filter and the remembered port name harder to read. Simplify these calls so the code is clearer, with behaviour left exactly as it is.

Config calls substring(3, name.length()) in two places, inside the port scans. There it parses the port number and skips anything above 15. It also calls substring(4, name.length()) once, to set Config.port after a port answers. An end index equal to the length is what the one-argument substring does by default. So the extra argument only adds noise and calls getName() twice. Dropping it gives identical results, including for short names. A name of three characters yields an empty string in both forms. A name shorter than the start index throws StringIndexOutOfBoundsException in both forms. Behaviour under the surrounding try stays the same.

I'm not pulling the name into a local variable or sharing the number parsing between the two scans. That would restructure the code, and the goal here is plain cleanup, in line with the small tidy-ups in Validation. No new test is strictly needed. If one is added, it should check that names like "COM16" are still skipped and that the remembered port keeps the text after the fourth character.